The promo code bottom sheet file no longer builds. Its imports point at names that don't resolve, such as `androidx.activity.p`, `u1` and `g`. Its calls use unclear member names like `a.d()`, `c()` and `b()`. It also passes parameters the shared promo code sheet content and the navigation entry no longer accept. Please make the screen compile against the real Compose, accompanist and design-system APIs, with the same behaviour as before:
- the sheet keeps clear of the navigation bar and keyboard,
- the spinner takes precedence over the clear button,
- focus and the keyboard follow the sheet as it opens and hides.

`PromoCodeSheetContent` renders state and forwards input through `onAction`. `PromoCodeBottomSheet` collects the view model state and drives focus from the sheet's state. Most of the file calls things whose names I can't tell apart:
- the modifier chain is `p.v0(p.M0(Modifier))`;
- the spinner size goes through `u1.m(Modifier, …)`;
- the sheet state is typed `g` and read as `sheetState.a.d()`;
- focus and keyboard calls are bare `a()`, `b()` and `c()`.

The intent is still readable from the comments and the call sites. The modifier pads for the navigation bars and the IME. The spinner is sized to the `grid4` dimension. The sheet value is compared against `ModalBottomSheetValue.Hidden`. So I'm replacing each unclear call with the public API it plainly means.

The `focusManager` passed around here is used through `requestFocus` and `freeFocus` and is handed on as a focus requester. The shared `PromoCodeBottomSheetContent` documents that the caller owns a `focusRequester` and attaches it only there. So the hidden branch should call `freeFocus` and `keyboard?.hide()`, and every other value should call `requestFocus` and `keyboard?.show()`. The clear button's `c()` becomes `requestFocus()` before `ClearField` is dispatched, which keeps the comment that it runs before the state reset.

The shared content's parameters are now `error`, `onValueChange`, `buttonClick`, `isButtonEnabled` and `focusRequester`. I'll rename the arguments I pass to match, and I won't add adapter overloads there. That composable is the single place that attaches the requester, so a second entry point would blur that contract.

The design-system references move to `TintedLoadingIndicator` and `LocalJungleDimensions.current`, in line with the shared content's own move to `LocalJungleDimensions`. The navigation entry now passes `promoCode`, `onDialogDismiss` and `sheetState.navigatorSheetState`. My `sheetState` parameter therefore has to be a `BottomSheetNavigatorSheetState`, read through `currentValue`. That type needs `ExperimentalMaterialNavigationApi`, so I add it to the existing opt-in alongside the material and compose-ui ones.

Some edge cases should keep today's behaviour. The `when` inside `content` checks `isLoadingVisible` first, so the clear button stays hidden while a request runs even if `isClearFieldVisible` is also true. If neither flag is set, the trailing slot is empty. The `LaunchedEffect` is keyed on `currentValue`, so it restarts on every transition. Any non-Hidden value, half-expanded included, takes the focus-and-show branch. Padding order stays navigation bars first, then IME.

Other files need checking alongside this one. The `hiltViewModel` call site and `PreviousEntryProvider` have to fit `onDialogDismiss: () -> Boolean`. The promo-code argument key is spelled "promoCodee" on the navigation side; I'm leaving that key alone and only renaming the parameter it feeds. Any other callers of `PromoCodeBottomSheetContent` probably need the same argument renames and should get a look.

Tests should pin down four things:
- with both `isLoadingVisible` and `isClearFieldVisible` true, only the spinner shows;
- tapping the clear button requests focus and dispatches `ClearField`;
- `OnPromoCodeChanged` and `ApplyPromoCode` reach `onAction` from the field and the button;
- when the sheet state flips to Hidden, focus is freed and the keyboard is hidden, and moving back to a visible value requests focus and shows the keyboard.